The three record screens (coins, pocket, and invite earnings) each carry their own copy of the same request handling. Each one subscribes on the io scheduler, observes on the main thread, registers the disposable, skips answers that are not ok, and shows the rows. The pocket and invite screens also share an identical loop that turns red-packet bills into rows. Any fix to loading or row formatting has to be made three times, and the copies can drift apart. The shared parts should live in one place, and each screen should keep only what differs: its request and, for coins, its own row building.

Today InviteRecordActivity, MyPocketActivity and MyCoinsActivity each override loadRecords with the same chain. It subscribes on Schedulers.io(), observes on the main thread, and passes a ResponseObserver whose onNext calls super, returns early when isOk() is false, and otherwise builds rows and calls showRows. The same observer's onSubscribe hands the disposable to addDisposable. The invite and pocket screens build their rows with an identical loop over RedpacketRecordBean: the amount gets a "+" when it is above zero and " 元" after it, and the second line is the user's nickname, or "" when the user is null.

I'm putting a generic load method on RecordListActivity. It takes the Observable for any response type that extends BaseResponse and a function that maps an ok response to rows. I'm also adding a static moneyRows helper for the bill loop. I chose the function argument over a template method or a fixed response type because the three screens use different response classes, and coins decodes JsonElement bills through Gson. The function keeps that screen-specific part in each subclass. This depends on BaseResponse declaring isOk(), which probably holds because every response was already checked that way, but I'll confirm it. java.util.function.Function needs API 24 or desugaring, so the minSdk or desugaring setup needs a look.

moneyRows has to handle a null bill list by returning an empty list, and a null user by using an empty name, exactly as the old code did. After the change the subclasses drop their rx and observer imports. Tests should pin the formatting of positive, zero and negative amounts, the null bills and null user cases, and that a response that is not ok never reaches showRows.